The root settings screen registers a listener stub with the bridge service when it opens, and unregisters it only when the user navigates back through the app's own back handling. If the activity is destroyed any other way, the stub stays registered with the bridge service. The stub should be unregistered whenever the screen goes away, so that no replies are routed to a dead activity.

Right now `LuRootSettingActivity` calls `mBridgeService.setServiceStub(mServiceStub)` before the device-info request thread starts, so the 1095 reply can be routed back to it. The only place that calls `removeServiceStub` is `willReturnBack`, which probably runs only on the app's own back path. When the activity is finished or torn down another way, that path is skipped. The bridge service then keeps a reference to `mServiceStub`. That probably leaks the activity, and a late reply may be delivered into a destroyed screen.

I'll override `onDestroy` so it also removes the stub before calling super. That covers every teardown path, not just the one back-navigation route. I'll leave the call in `willReturnBack` too, so the stub stops receiving replies as soon as the user leaves. That means the removal can run twice. I still need to confirm that `removeServiceStub` tolerates a stub that has already been removed. I'll also update the comment to name both places. A test should destroy the activity without going through `willReturnBack` and then check that the bridge service no longer holds the stub.